Drawable icons in our Compose screens, such as the coupon icon in ScreenFactory, are loaded through an in-house helper, MiscUtils.loadVectorPainter. Icon loading should go through the standard Compose resource painter everywhere, so icons render the usual way and behave the same across screens.

In ScreenFactory, the content lambda checks composerImpl.shouldExecute. If it should run, it draws R.drawable.ic_coupon through ComposeBridges.icon, tinted with IconColor.brandRensavan.provide(composerImpl). The painter comes from MiscUtils.loadVectorPainter(id, composerImpl, 6). I want to call androidx.compose.ui.res painterResource directly. It takes the same resource id, composer and changed flag of 6, so the call site stays almost identical. The content description, modifier, tint and the trailing 48 and 4 flags stay as they are. I am replacing the loader rather than keeping the wrapper, because the wrapper probably just duplicates painterResource.

The same swap is needed at every other icon site: the route pickup and destination icons, the clear-field icon, the radio buttons, the chevron, the envelope and the coupon return slot. The drawables should be checked, because painterResource also accepts raster images, not only vectors. A UI test should check that the coupon icon renders with the brandRensavan tint.